The music comparator's compare method keeps its sort result in a misspelled local, comparaResult. Nearby code has similar slips and vague names. The local should read correctly so the sorting code is easier to scan and search, with no change in how titles, albums or artists sort.

Right now compare declares comparaResult as 0. It switches on currentType and uses the collator on the music title, album name or artist name of the two beans. For any other type it leaves the value at 0, so an unknown type makes every pair compare equal. The name is a typo for "compare" and slows down anyone reading the switch. Since it is a method-local, renaming it to compareResult touches nothing outside this method. I am keeping the switch, the casts and the default branch exactly as they are. Only the identifier changes, so sort order and the equal-on-unknown behaviour stay the same.

The same cleanup covers nearby names: pads1 becomes mediaBeans, artistStringBasic becomes artistNames, and the VOLUMN, ABLUM and IFNO constant names get fixed. The public constants need every reference updated across the project. Their string values stay as they are, since the values are probably used as keys. A test should check that sort order is unchanged for each bean type.